The test fixtures in ModelChangeObserverTest name their throwaway bots and their hand-made observer with opaque prefixes such as "g7-force", "g7-quiet" and "g7.byHand". These prefixes say nothing about what each fixture is for, and sibling test classes use the same kind of meaningless prefixes ("g6-", "g7-", "j3-"). I want these names to say what the fixture does, for example a bot that forces evaluation or a quiet bot. This makes the tests easier to read and keeps the naming across the suite consistent. Test behaviour must not change.

Today the observer tests add a bot called "g7-force" so that ContributedObserver forces an evaluation, and a bot called "g7-quiet" that the contributed observer is asked about but does not act on. A hand-built IDeviceModelChangeObserver with id "g7.byHand" only answers true when "g7-quiet" is present. The @After method removes both bots from server.inventory by name. The "g7" prefix is unclear, and someone reading the test gets no hint of each bot's role. The same kind of prefixes appear in other test classes that are being renamed along with this one, such as "g6-" groups becoming "temp-" and "g7-config" becoming "config-group".

I am renaming the fixtures to "forcing", "quiet-bot" and "observer.byHand". Every reference has to move together, or the test stops working. The cleanup removal, the add and remove calls, the containsKey check inside shouldForceEvaluation, the probe id, and the ContributedObserver.ASKED lookup all have to agree. If one is missed, a waitFor may spin until it times out, or a leftover bot may leak into later tests. I also need to check the ContributedObserver class, since it probably keys its decision on bot ids. If it tests for a "g7-force"-style name or prefix, it has to change too, or the forcing test will never see an evaluation. The new names must not collide with ids the StandIn server already seeds, such as "east" and "west".

Nothing about the assertions changes. The first test should still pin down that adding and then removing a bot each cause at least one contributed evaluation. The second should still show that the contributed observer is asked about the quiet bot but forces nothing, while the hand-added observer fires once its predicate holds. If both tests pass unchanged, the rename is complete.